When a catch-up listing's start time can't be read, the day list gets a blank entry, and the content area is shown even when no listing had a usable start. Such listings should add no day, so the list holds only real days and empties correctly.

In the catch-up callback, each listing's start is turned into a dayLabel inside a try block, and a failure is only printed. After that, the label goes into catchupActivity.categoryNames if it is not already there. dayLabel is probably set to an empty string before the try, so an unreadable start leaves it empty. That empty string is then added as a day. As a result, the isEmpty check that hides the content with setContentVisibility(false) never fires when every start is bad.

I will skip empty labels at the point where they would be added. That keeps the first-appearance order and the no-duplicate rule. Days kept from earlier calls still stay, because categoryNames is not cleared here. I considered adding the day inside the try instead, but that would split the dedupe logic. A plain emptiness check keeps the rule in one place. I also need to confirm that dayLabel really starts out empty and that nothing else depends on a blank category. I will reword the comments to say "readable start."

Tests should check three cases. A listing with a malformed start adds no entry. A batch made only of malformed starts, with no earlier days, hides the content. A mix of good and bad starts keeps only the real days, in order.